When a network goes away, listeners of the email connectivity manager sometimes never hear that connectivity was lost, so the app keeps acting as if it is online. Lost networks should reliably produce a disconnect notification. Adding and removing listeners from different threads should not corrupt the listener set or the monitor registration.

In the NetworkCallback's onLost, the code currently asks connectivityManager.getNetworkInfo(network) for the network that was just lost and hands the result to onNetworkChanged. By the time onLost fires, that lookup probably returns null or stale info, so onNetworkChanged can't reliably tell that we went offline. Since onLost by definition means we lost the network, I'll call notifyDisconnected() directly instead of querying state that is already gone. One thing still needs a look: with several networks active, losing one may not mean full loss of connectivity. A later onAvailable should correct that, but I'd like to check how notifyDisconnected interacts with the other callbacks.

addListener and removeListener check listeners.size() == 0 to decide whether to register or unregister the network monitor. Two threads racing there could register twice or skip unregistering, so I'm making both methods synchronized. A test should pin down that onLost produces a disconnect notification, and that concurrent add/remove leaves exactly one registration.